In the assigned worksheets list, a worksheet whose assign date or end date is missing comes through with an empty string. Parsing that empty date fails, so the rest of that row is never filled in, and the subject and other fields go blank too. Missing dates should just show nothing, while the other fields still display. Recycled rows should also not keep dates left over from another worksheet.

In onBindViewHolder the whole binding sits inside a try block. For getAssignDate and getEndDate the code only checks for null and then calls Long.parseLong before passing the value to Global_Date.getFormattedDate2. The parser stores "" for missing keys, which gets past the null check. parseLong throws on it, the catch runs, and every field bound after that point, such as subName, stays unset. The comments say this outright. The simplest fix is to add an isEmpty check next to the null check so that an empty date is never parsed. I'm not wrapping each parse in its own try, because the comments still say non-numeric text is expected to be rare and is handled by the outer catch.

There's a second issue. Because views are recycled, a row whose date is missing would keep the previous holder's assignDate or subdate text. So when the date is null or empty I set those TextViews to "" explicitly. Titles and subject names keep their existing null-only checks, and I update the comments to match the new behaviour. A test should bind a model that has an empty assign date and an empty end date and check three things: both date views are blank, the subject name still shows with its ": " prefix, and a numeric date still formats as before.